In the EPaperAPIUtils factory, the static `newInstance` method names its `Provider<RequestHeaderBuilder>` parameter `requestHeaderBuilder`, which reads like a builder instance rather than a provider. The parameter should be renamed so that it clearly reads as a provider, which makes the factory easier to read.

Right now `newInstance` takes a `Provider<RequestHeaderBuilder>` named `requestHeaderBuilder` and passes it straight to the `EPaperAPIUtils` constructor along with `authManager`, `fuWAccountManager` and `paywallSystemManager`. The name hides that the argument is a provider and not a ready `RequestHeaderBuilder`. Anyone reading the call could think a builder is injected eagerly, when really it is fetched on demand. Naming it `requestHeaderBuilderProvider` states the type's role and probably matches how provider fields are named elsewhere in the factory.

The fix is only a rename of the parameter and its single use in the constructor call. The signature's types and order stay the same, so callers of `newInstance` are unaffected, because Java parameter names don't change call sites. Nothing else needs to change. There is no behavioural change to pin down in a test beyond the factory still compiling and building an `EPaperAPIUtils` as before.